In night mode, the wallet list on the home screen's wallet tab can't be read. The list keeps a fixed white background even when the app theme is dark, so its rows show light text on white. The list should follow the current theme's background so the wallet names stay readable in both light and dark mode. A test should guard against this coming back.

In WalletSetupHost, the walletList RecyclerView is built in code with setBackgroundColor(Color.WHITE). The rows come from TextRowAdapter and probably take their text colour from the theme, so in night mode they turn light while the list behind them stays white. The fix is to stop hardcoding the colour and resolve the theme's android.R.attr.colorBackground through the colorFromAttribute extension, which makes the background follow day or night with the text. I'd rather do that than force the row text to a dark colour. A dark text colour would keep the white slab in night mode, and the rest of the screen already follows the theme. Once nothing else in the fragment uses Color, its import can go.

For the test, I'll run it in WalletHomeAllTokensTest under Robolectric with the "+night" qualifier. It signs in against the backend test server and opens MainActivity. Then it selects the wallet tab in bottomNav, finds WalletSetupHost by its TAG, and taps walletListButton. It waits for layout with Screens.layOutUntilFirstRow. It then checks that the first row, a TextView, gets at least a 4.5 contrast ratio from Screens.contrast. That pins down what users see rather than a particular colour value, and 4.5 is the common minimum for body text. The StubServer still needs stopping in a finally block.